The join-protection listener keeps a plain map of IPs that pinged the server list. Three things touch it: the ping handler, the delayed cleanup task and the pre-login handler. AsyncPlayerPreLoginEvent runs off the main thread. The map can therefore be read and changed concurrently, which risks corrupted state or wrong kicks. Access should be consistent across threads.

The `pings` field is a non-thread-safe HashMap. `onServerPing` checks whether the IP is present, cancels and removes any older task, schedules a `runTaskLater` task that removes the IP after the configured interval, and then puts the new task. The scheduled `run()` removes the entry. `onPlayerJoin` handles `AsyncPlayerPreLoginEvent`, which Bukkit fires on an async thread, and calls `containsKey` on the same map. A lookup can therefore run during a put or remove, and a HashMap gives no guarantees then.

I could swap in a ConcurrentHashMap. But the ping handler does a check, then a cancel, then a remove, then a put, and that sequence should stay atomic with respect to the cleanup task. So I lock all three access points on the listener instance: both handlers become `synchronized`, and the runnable syncs on `JoinProtect.this` rather than on the anonymous Runnable. The lock is held briefly, so main-thread contention is small. A test should fire pings and async pre-logins in parallel and confirm no exceptions occur and known IPs are not kicked.